The proxy store still relies on the old shared helper classes (a byte-concat utility and a common JSON mapper) just to save and reload the encrypted proxy setting. Those helpers are being retired. Saving and loading the proxy needs to keep working the same way, including the stored layout and a missing password reading back as empty, without depending on them.

Today ProxyStore encrypts the proxy JSON with AES-GCM and glues the IV in front of the ciphertext with ByteArrays.concat before Base64-encoding it into the "proxy" preference. getProxy splits the first 12 bytes off as the IV, decrypts, and hands the JSONObject to Common.fromJson. Both ByteArrays and Common come from the shared helper packages I want to drop. Kotlin's ArraysKt.plus already concatenates two byte arrays in the same order, so the IV-first layout the comment requires stays identical and existing stored blobs still decrypt. For parsing I'm putting a small Kotlin extension, toProxyConfig, in app.net next to the networking code. It reads the keys that ProxyConfig.toJson writes ("t", "h", "port", "u", "pw"), matches the type by scheme, and uses optString for user and password so a missing "pw" comes back empty.

An unknown scheme makes first throw. That still falls into getProxy's catch-all and returns null, the same as a bad blob. What's left is to check that the other callers of Common.fromJson and ByteArrays move over too. A test should round-trip a config through setProxy and getProxy, and read JSON without "pw".